Loading the HD picture and balance together crashes whenever the HD-pictures query fails or comes back with an empty or missing list. The caller should get the response with its status, error code and message copied over, and no content, instead of an exception.

Right now getHdBean copies statu, errCode and msg from queryHdPicsResponse onto hdBeanBaseResponse. It then goes straight on to queryBalanceResponse.content!! and queryHdPicsResponse.content!![0]. A failed HD query probably carries no content, so the !! throws. A successful query with an empty list throws on the index. Either way the error details that were just copied never reach the caller.

My fix is to return hdBeanBaseResponse as soon as queryHdPicsResponse.isSuccess is false. The status fields are already copied at that point, so the caller still sees why it failed. For the first picture I use content?.firstOrNull() and return early on null, so an empty or missing list on a success leaves content unset instead of throwing. I keep the existing rule that only the first picture counts.

One problem stays open. If the HD query succeeds but the balance query fails, the balance content!! can still throw, and that needs a look. Tests should cover four cases: a failed HD query returns with its status fields and null content, an empty list, a null list, and the normal path that builds an HdBean from the first picture.